The "more" screen that lists a category's content stores the category id and title it receives in fields named albumId and albumName. Yet the id is sent to the server as the category id, and the name is only the screen title. These misleading names make the screen harder to maintain. They should reflect that the values are a category's id and name, with no change in behaviour.

When AlbumMoreActivity starts, it reads an int under the extra key "albumId" and a string under "albumName" into the fields albumId and albumName. It also reads kidType. The name becomes the action bar title in initView. The id goes into the request map in getData under the parameter key "cateId". So the value has always been a category id, and the field name says something else. I'll rename the fields to cateId and cateName and update their uses in initView and getData. That fixes the mismatch where the request is built, which is where a reader is most likely to get confused.

I'm keeping the bundle keys "albumId" and "albumName" exactly as they are. Callers elsewhere probably put the extras under those keys, and renaming the keys would mean finding and changing every launching site in step. Missing one would silently default the id to 0 and leave the title null. That could be a separate cleanup. The private fields aren't visible outside the class, so nothing else needs to change, though I'll search the rest of this file for any leftover reference. The fallback of 0 when the extra is missing stays as it is. A test, or a quick manual check, should confirm that launching the screen with the usual extras still shows the same title and sends the same cateId, page and kidType parameters as before.